The text export of Declaratia 394 still lists partners whose operations were removed with removeOperations, even though the XML and the totals already leave them out. The text file should omit those partners too, so the two outputs agree and nothing excluded gets filed.

Today writeTextFile walks Info.operatiuniL and then Info.operatiuniV and appends a line for every Operatiune in them, in the form #tip#,cif,#denumire#,nrFacturi,baza,tva. It never checks whether removeOperations has marked an entry. The test's doc comment says the XML and the totals already leave out removed partners. Removal therefore seems to flag entries rather than delete them from the lists, so the text file keeps lines that the rest of the declaration has dropped. I'll skip any op where isRemoved() is true, in both loops.

I'll reuse isRemoved() rather than take the entries out of the lists before writing. That keeps the lists as they are for the other outputs, and I'll update the comment to say the text output now matches the XML. The header line stays the same. The test adds one L operation and one V operation, removes the V partner by CIF, writes 394.txt, splits it on CRLF, and checks that the only line after the header is the L line.